Views that convert dp to pixels, or read the screen size, get these from two separate helpers, common.DensityUtil and o.DensityUtil2. Point them all at the shared density helper in app.core, which sits beside Logger and ToastUtils. That gives one place for this logic and lets the duplicate helpers be retired.

CircleAudioPanel sets the ring widths of its RoundProgressBar through common.DensityUtil.dp2px: 1 dp for the round and 2 dp for the progress. Other views do the same kind of thing. ExerciseAudioView uses dp2px too, and DiscoverLanguageView uses getScreenSize to get the width it splits into five columns. IndicatorViewGroup and IndicatedGridViewPager use a second helper, o.DensityUtil2. Having two near-duplicate utilities invites drift, so I'm consolidating on app.core.DensityUtils, which CircleAudioPanel and ExerciseAudioView already reach through the app.core package for Logger and ToastUtils.

The fix in each file is a straight swap of the import and the call sites, with the same arguments. I'm not copying the math inline, because that would only add more copies. I still need to check that DensityUtils offers both dp2px(Context, float) and getScreenSize(Context) returning something with an x field. I also need to check that it rounds the same way as both old helpers. Any change in rounding would shift a ring or padding by a pixel. Other files probably still import the old helpers and need the same treatment before those helpers are deleted. A test should pin dp2px results, for example 1, 2 and 5 dp at a few densities, against the old outputs.